SplashViewModel cannot be obtained from the app's Hilt graph, so MainActivity cannot get it the way it gets its other view models. Also, start-up initialization on the splash screen does not run its tasks. Both should work so the app starts up correctly.

Today SplashViewModel has a plain constructor taking dagger.Lazy<StartUpInitializer>, dagger.Lazy<NavigationManager>, AppPerfTracer and more, with no injection annotations. Whoever creates it has to build it by hand. MainViewModel, AppInitializer and the overlay and login view models are moving to @HiltViewModel with @Inject constructors, so I make the splash one match. A hand-written ViewModelProvider.Factory would be the other option, but it would sit beside a graph that already builds everything. Every constructor parameter has to be bound somewhere in the graph; AppPerfTracer and the rest probably are, but I still need to check the modules. Hilt accepts dagger.Lazy parameters as they are.

Separately, initStartUpInitializer switches to Dispatchers.IO, calls startUpTaskWork() and then drops the result. What it returns is probably the initializer, and nothing ever calls initialize() on it, so the start-up tasks never run. Calling initialize() inside the same IO block fixes that and keeps the work off the main thread. The graph test should check two things. First, that SplashViewModel, MainViewModel and AppInitializer come out of HiltViewModelFactory on an activity-component host. Second, that asking twice on the same host returns the same MainViewModel.